The file picker reports what the user chose with bare numeric result codes: 10 for a single file and 11 (written as 0xB in one place) for a directory. Every fragment that starts the picker compares against those literals in its own onActivityResult, so the contract lives only in comments and in matching magic numbers. A mismatch fails silently. We want these two outcomes to be named, shared values that both the picker and its callers refer to, so the contract is explicit and easy to keep consistent. Behaviour must not change.

Right now PickerFragment ends the picker through finishActivity(file, code). A click on an entry whose content type does not contain "directory" passes 10. The OK button passes 0xB for the directory currently shown. On the other side, CloudFragment's upload path checks resultCode == 10. BackupFragment checks 10 for Backup and 11 for CopyFromBackupToCloud. FileSystemBrowserFragment checks 11 for Download. Each of these pairs works only because two people typed the same number, and the hex literal next to the decimal 11 makes the link even harder to see.

The root cause is that there is no shared definition of what the picker returns. I'll give PickerActivity two public constants, RESULT_FILE_CHOSEN and RESULT_DIRECTORY_CHOSEN. I'm putting them on the activity rather than the fragment because callers think of it as "the picker activity returned X", and setResult is called on the activity. An enum would be wrong here: setResult takes an int, and the callers compare ints in onActivityResult. Their values stay 10 and 11, so nothing changes at runtime. I should also check that they do not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). They do not, which means a back-press still reads as "not chosen".

In the same file, finishActivity names its int parameter requestCode even though it goes straight into setResult as the result code. That is misleading given this whole confusion, so I'll rename it to resultCode and fix the javadoc. The comments in onItemClick and in the OK handler should name the constants instead of the numbers.

Some small cleanups fit here. The cast on getParcelableExtra("filesystem root directory") is redundant, because the generic return type is inferred from the Directory assignment. The local variables pickerMode and browserMode each hold pickerMode() and are used only once, so I can inline the call. I'll leave the null root-directory behaviour alone, since generic() still receives null when the extra is missing. The visibleActions loop also stays as it is: every id must exist in the layout, or findViewById returns null.

Other files must change with this. CloudFragment, BackupFragment and FileSystemBrowserFragment need to compare against the constants, and their comments should stop mentioning the literals. While I'm in those files I'll do the matching tidy-ups: redundant casts, the PickerBrowserMode predicate cast, the rootDirecory typo in FileSystemBrowserConfig.remote, and a few inlined booleans in BackupFragment. I should also search the rest of the project for any other comparison against 10 or 11 tied to picker requests, because a missed one would silently stop matching only if the values ever changed. For now it would still work, but it would stay a hidden coupling.

A test should pin the contract itself. Clicking a non-directory entry must finish with RESULT_FILE_CHOSEN and put the file under "FILE_CHOSEN". OK must finish with RESULT_DIRECTORY_CHOSEN and the current directory. The "target file" list must be copied back when the launching intent has it. Clicking a directory entry must not finish the activity. A simple assertion that the constants are 10 and 11 and differ from RESULT_OK and RESULT_CANCELED would also guard against accidental renumbering.